The live category panels reach the camera only through the apply-effect front, which is not enough for them. They also need to know whether the camera records video, whether the preview fills the screen, whether it is started, and which shopping cart it shows, if any. They also need to report the mode and tab for camera events. Every camera mode should answer these questions, and add-to-cart should stay hidden wherever no cart exists.

CameraModeCtrl implements the panels' LiveCategoryView interface. Today it supplies only getApplyEffectCtrl and the category list. getEventMode and getEventFeature already exist on it. The interface is gaining getMakeupCtrl, isVideoMode, isTransparentMode, isStarted, getShoppingCartWidget, isAddToCartHidden, showHint, getEventMode and getEventFeature, so the base class has to meet them.

getEventMode and getEventFeature now satisfy the interface, so I mark them @Override. getMakeupCtrl can be derived once here, from getApplyEffectCtrl().getMakeupCtrl(), so subclasses don't repeat it. The cart belongs only to the live cam that a post shows over its page. The base therefore returns null, LiveCameraCtrl overrides it to return its shoppingCart, and isAddToCartHidden is defined as "no cart." I tie the hidden flag to the cart instead of keeping a separate boolean, so the two can't disagree. One edge case: LiveCameraCtrl's cart field can itself be null before it is set. In that case add-to-cart is hidden, which is right.

The camera-state methods depend on the surface, the camera and the activity. They stay abstract here and CameraCtrl implements them. A test should check that the base returns a null cart with add-to-cart hidden, that LiveCameraCtrl with a cart set shows add-to-cart, and that getMakeupCtrl delegates to the apply-effect control.